The structure details resource spells the "headers" key as a bare string literal in two places: once when it attaches column metadata to the single result row, and once when it reads plugin results back while walking a field path. Writer and reader must agree on this key, and other producers of results must use it too. A typo in any copy would silently drop header information. The key should be defined once, shared with the result types, and every use should refer to that single definition. A timer in the same class also has a one-letter name, `t`, and should get a descriptive one.

Today the result method takes the first `BatchResultSet` and puts the column headers under the literal "headers" so one reply carries both data and metadata. Later, the path-walking code casts a plugin result to a Map and looks up the same literal to find header info for the current path segment. Nothing ties these two strings together, nor ties them to the producers of advanced field results elsewhere. If one side were renamed, the lookup would return null, the code would take the no-headers branch, and nothing would fail loudly. I'll point both sites at a shared constant, `AdvancedFieldResult.HEADERS`. I'm putting it on the result type rather than making it a private constant in this resource, because the key describes the result's layout and other classes that build these maps probably need it too. Those places still need a look and should switch to the constant. The value must stay "headers" so the JSON clients receive does not change.

While here, I'm renaming the stopwatch `t` to `detailTimer`, since the method already has a `timer` for the whole calculation and `t` is easy to mix up with it. The debug output stays the same. A test should check that the first result row carries its headers under the constant's key, and that walking a path through a plugin result still finds header info under that key.